The biometric login callback still builds its token-validation request against a local main-thread scheduler wrapper and outdated RxJava calling forms. These are the `Schedulers.IO` field, the `Functions.EmptyAction` type and the three-argument `LambdaObserver` constructor. The rest of the app is moving to the standard RxJava 3 / Android scheduler API, and this code no longer lines up with it. The callback should use the same standard forms as the other network call sites. Validation should still run on IO, deliver results on the main thread, and behave exactly as before.

Today `BiometricAuthCallback` calls `validateAppToken` with the stored mobile number and app token, each defaulting to an empty string. It observes on `MainSchedulers.getScheduler()` and subscribes on `Schedulers.IO`. It then subscribes a `LambdaObserver` built from a `ListActionDispatcher` success handler, a `FunctionConsumer` error handler and `Functions.EMPTY_ACTION` typed as `Functions.EmptyAction`. The other call sites being updated in the same pass (gift claiming, gift cancellation, member-get-payment, the virtual-card fetch in `LoginResponseHandler`) make the same move. They use `AndroidSchedulers.mainThread()`, `Schedulers.io()`, an `Action`-typed empty action (except the virtual-card fetch, which passes a `CallbackAdapter` as its completion action), and a four-argument `LambdaObserver` whose last argument is `Functions.emptyConsumer()`. I'll bring this file in line with them.

The main-thread source becomes `scheduling.android.AndroidSchedulers.mainThread()` in place of the `app.mainthread.MainSchedulers` import. IO becomes the `Schedulers.io()` factory. The fourth `LambdaObserver` argument is the on-subscribe consumer. Passing `Functions.emptyConsumer()` keeps the old behaviour of doing nothing on subscribe, which is what I want. I type the completion action as `io.reactivex.rxjava3.functions.Action` rather than the concrete empty-action class, so it doesn't depend on an internal type.

The ordering stays as it is, `observeOn` then `subscribeOn`, and so do the handler indices (20 and 19) and the disposal into the fragment's subscriptions. I'm not reordering anything here. Other files that still import `MainSchedulers` or use the old forms probably need the same treatment. A test should pin down that the request is subscribed off the main thread and that success and error reach their handlers on the main thread. It should also check that the empty-string defaults for a missing number or token still hold.